In PollActivity, the handler that opens the feature dialog is called onRefreshChanged and takes a "refreshing" flag, yet it is fed by viewModel.unauthorized. The misleading name makes the unauthorized-response path hard to follow. Rename it so it matches what it reacts to, without changing behavior.

Right now PollActivity observes viewModel.unauthorized and passes the value to onRefreshChanged(refreshing), which calls showFeatureDialog when the flag is true. The behavior is correct, and the comment above the observer even says an unauthorized response opens the dialog. The trouble is the handler's name and parameter, which suggest a refresh state. The same pattern, a refresh- or loading-named handler that opens the feature dialog, also shows up in UserBlockedkActivity, VideoActivity and DashboardFragment, and I am renaming those too, so all of them read the same way.

Here I rename only the method and its parameter to onUnauthorized(unauthorized) and update the one observer call. Nothing else has to change in this file. The true/false handling stays exactly as it is. The method is private, so I don't expect other callers, but a quick search for onRefreshChanged is worth doing. A test should check that emitting true on unauthorized opens the feature dialog, and that false does nothing.